The screen interface that every screen implements uses method names that don't match what the methods do. The "is running" check actually means "has something to show". The "start" hook actually runs when a screen leaves the stack. The "stop" hook is a pause. Two getters that look like size queries are really swipe-direction flags. The "overlay" flag marks list screens. The "size changed" callback actually receives pointer taps. Anyone writing a new screen or reading the navigation code is misled by these names. Rename them to say what they mean, with behaviour unchanged.

In the navigator, activateScreen skips any screen whose isRunning() is false. popTo and doRemoveScreen call onStart() on each screen as they take it off the stack. The pause path calls onStop() on the current screen. The 'o' event forwards a tap's coordinates to onSizeChanged. The interface comments already describe the real meanings. onStart is documented as "called when the screen is removed from the stack". getWidth2 and getContentHeight are documented as swapping horizontal and vertical swipes. isOverlay is "true only for list screens". onSizeChanged is "a pointer tap". The cause is simply misleading names. The fix is to make the names match the comments.

I am renaming rather than wrapping the old names in new ones, because keeping both invites new screens to override the wrong one. The new names are hasContent, onRemoved, onPause, isHorizontalSwipeInverted, isVerticalSwipeInverted, isListScreen and onPointerPressed. I'll also widen the hasContent comment: such a screen is ignored when shown as well as skipped when going back, which matches what activateScreen does. Parameter names on the tap hook become x and y where they were width and height or i and j. In this file I update the calls, and the comments on activateScreen, popTo and doRemoveScreen that name the hooks.

Everything else that implements or calls these has to move together. That covers the interface and both abstract screen bases, and ListScreen with its final overrides. It also covers the result, archive and month list screens, which decide hasContent from ResultStore counts. The back-navigation loops in Screen.popToRoot and NavigableScreen.onEnter need the new name too, as do the tap handlers in PagedListScreen and NumberEntryForm. Java won't flag a subclass that still declares the old name without @Override; it just stops being an override. So I need to check for leftovers. ListScreen's second false-returning flag near the end of the class probably needs a look to confirm it is the vertical swipe flag.

The existing tests should pin down unchanged behaviour under the new names. The fake screen's onRemoved must still record removal. A paused screen must still increment its onPause counter once. A month list with a remaining workout must still report hasContent true, while emptied lists are skipped on Back.